The view model injectors and factories under com.pelridor.xchat_core.mvi.viewmodels are typed against unnamed.ComponentListener and unnamed.MembersInjector rather than the standard injection types. Dagger/Hilt wiring expects those standard types, so these classes do not fit the generated graph. They should use the normal provider and injector contracts.

ShareViewModel_MembersInjector implements unnamed.MembersInjector and holds a ComponentListener<UiState> as its uiStateProvider. Both its constructor and its static create take that same type. The class comment says it writes uiState straight into the field, so it only needs something with a get() that yields UiState. The factories, such as ShareViewModel_Factory and UserRelationViewModel_Factory, use the same ComponentListener type as both their own interface and their provider type. It is unclear what that name means. What the injection graph actually passes around is javax.inject.Provider, with injectors implementing dagger.MembersInjector.

I am swapping the imports and the declared types only. The constructor, create and field logic stay the same. I am not adding an adapter to wrap ComponentListener, because that would keep the odd type alive across every view model. The sibling UserRelationViewModel injector, the factories and the KeyModule provide factory need the same switch, so everything agrees. The factories move to dagger.internal.Factory. Any remaining callers of ComponentListener probably still need a look. A compile of the Hilt component is the real test, along with a check that injectMembers still sets uiState.